The moves panel in the PGN viewer misbehaves in several ways. When the panel is resized, it keeps painting into its old off-screen buffer, so part of a larger panel stays blank, and the moves are not laid out to the new width. On a very narrow panel, a comment can be chopped into useless fragments when it should stay whole. The right-click menu only opens when the button state is exactly one value. And after switching to a game with no moves, leftover comment text can remain.

Right now `update` creates `imgOff` only once, when it is null. After a resize the old, smaller buffer is reused, so the extra area of the panel is never painted, and the positions in `rectMoves` still match the old width. My fix is to also recreate the buffer whenever its width or height differs from `getBounds()`. When a game is loaded, I also call `initMoves` and `scrollToSelectedMove` so the layout follows the new size. In `initMoves`, the early return for a null `getClearMoves()` leaves `sText` holding the previous game's text, so I clear it there.

The text-splitting code splits whenever `procX + sWidth >= width`. On a panel barely wider than `NEWLINE_START`, a fresh line can hold almost nothing, and the split runs down to single characters. I only split when a whole line starting at `NEWLINE_START` has room for the first few characters, at most three. Otherwise the text is placed whole. For the popup, `getModifiers() == 4` fails as soon as any other modifier bit is set, so I test `BUTTON3_MASK` with a mask instead. SimpleChessBoard has the same check and gets the same fix. The tests should cover three things: a resized canvas paints its new right edge and puts the black move at the x for the new width; a 30-pixel-wide canvas keeps "develop" as one entry in `sText` with newline mode on; and the menu opens on a right click.